The account UI tests (forgotten password, choosing a shop, settings) take screenshots, but nothing checks that those screens actually render their Chinese labels and hints. Under Robolectric's default legacy graphics the captured images are probably placeholders, so a broken layout or missing string could slip through unnoticed. These three tests should render with real graphics and should each confirm one key piece of visible text. That text is the phone-number label on the forgotten-password screen, the shop-search hint on the shop chooser, and the clear-cache row in settings. This gives the screenshots and the screens a meaningful check.

Today forgottenPasswordIsResetWithTheSmsCode, userWithTwoShopsChoosesOneAndReachesHome and settingsShowVersionClearCacheAndLogOut each call Screens.shot on their activity and then move straight on to clicking. The tests run under RobolectricTestRunner with no graphics mode set, so rendering is probably the legacy kind, where drawing is largely stubbed. Any image Screens.shot writes is then close to meaningless. The test also says nothing about whether the screen it captured shows the text a user would read.

I want these three tests rendered natively, and I'll do that per method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than on the whole class. The other tests in the class don't take these screenshots, and native rendering is heavier, so scoping it per method keeps their cost and behaviour as they are. That needs the org.robolectric.annotation.GraphicsMode import.

For the text checks I'll put each assertion right after the shot, so it describes the same state that was captured and comes before the click that leaves the screen. The forget-password and settings screens have no single id I want to rely on for the label, so I'll use Screens.findText on the window's decor view and assertNotNull on "手机号" and "清除缓存". That checks what is drawn anywhere in the view tree, not one particular widget. On the choose-store screen the meaningful text is a hint, not visible text, and findText probably only matches text. So there I'll read getHint() from R.id.product_search_et, cast to TextView. I'll pass it through String.valueOf so a missing hint gives a clear "null" mismatch instead of a NullPointerException, and compare it with "请输入门店名称/编码".

These tests pin the exact Chinese strings, so a copy change in the resources will break them, and that is the point. I need to check that Screens.findText exists with a (View, String) signature and returns null when nothing matches. I also need to check that native graphics works in this Robolectric version and SDK config, and that the existing cache-size assertions still hold under native mode.